The language lookup is being changed to an idiomatic Kotlin property, and the ads-on widget still reads it through the old getter-style call. The widget should use the new form while choosing the Indonesian or English title and description exactly as it does now.

In AdsOnWidget, the title and description come from `when` blocks over `widgetData[0]`. If the Indonesian text is blank and the English one is not, the English text wins. Otherwise, if `LanguageEnum.getState()` is true, the Indonesian text is used, and in every other case the English one. The only thing that has to change is how the language flag is read. `LanguageEnum` probably now exposes `state` as a Kotlin property, so the call sites should read `LanguageEnum.state` directly rather than keep a Java-style getter alive. The branch order and the blank-text fallbacks stay exactly as they are.

Other places that call `getState()` probably need the same update, and that still needs checking. `BaseWidget.action` now has a private setter. Any widget that assigns `action` directly has to switch to `setAction`, which returns the widget, and that also needs a look.

A test should cover three cases. With the flag true and both texts present, the Indonesian title and description are shown. With a blank Indonesian title, the English one is shown. With the flag false, the English text is used.